The Robolectric test suite for the picture puzzle app repeats the same steps in several test classes. Tapping Play on the main screen, checking that the puzzle screen was started, and launching it is written out separately in the puzzle tests and the coins-and-ads tests. Confirming a dialog with Yes or OK is spelled out inline in the menu and coins tests. The puzzle tests also repeat the "a full board takes no more keys" check and count visible keys by hand in several places. I want these steps shared so each test reads as what it checks and stays consistent when the UI changes.

Right now the puzzle test class has a private `play` helper. It launches `MainActivity`, runs an optional database preparation, taps `buttonPlay`, reads the next started activity from the shadow, asserts that its class name is `PuzzleActivity`, and launches it. The coins-and-ads test class has its own private `puzzle(main)` helper that does the same tap and launch but skips the class-name assertion. Two helpers for one navigation step, and one of them checks less. The puzzle tests also have private `yes()` and `ok()` helpers, while the coins and menu tests tap `btnYes` and `btnOk` through `dialog().findViewById<ImageButton>` inline.

The cause is just that each test file grew its own copies. The sensible fix is to move the navigation and the dialog taps into the shared test utilities file, which already holds `dialog()`, `Dialog.text`, `tap`, `launch` and `row`. I'll make the navigation an extension on `MainActivity`, called `play`, since it starts from a main screen that is already launched. It keeps the stricter behaviour with the class-name assertion, so the coins tests gain that check. The shared file then needs `ImageButton` and `assertEquals` imported. The puzzle test's private `play(prepare)` stays, because the database preparation has to happen between launching main and tapping Play, and it ends by delegating to `main.play()`. The alternative was moving the `prepare` parameter into the shared helper. That would pull database setup into a navigation helper, and the other callers don't need it.

With `yes()` and `ok()` shared, I'll drop the private copies and the now-unused `ImageButton` import from the puzzle test. The coins test also loses its `ImageButton` import and its `shadowOf` import, since nothing there uses them once the private helper is gone. I still need to look at every call in the coins test, including the `asked` list that currently includes `puzzle(main)`, and switch each to `main.play()`. In the menu test only the bare yes and ok taps change. The `btnNo` tap stays inline, so that file keeps its `ImageButton` import, and any other use there still needs checking.

Inside the puzzle tests, the "a full board takes no more keys" check appears twice, in the wrong-answer test and the ICE CREMA test. Each time it counts visible keys, taps the first visible key, and asserts the count hasn't changed. I'll turn that into a private extension on `PuzzleActivity` with a name that says what it checks, so the comment becomes the name. It stays private to this class because only these tests use it.

Several assertions count visible keys with `keys().count { it.visibility == View.VISIBLE }`. `shownKeys()` already exists and filters visible keys. It then joins their text and splits it into characters, so its size equals the visible-key count only if each key shows exactly one character. That holds for letter keys, which is what the existing sorted-letters comparisons rely on. Using `shownKeys().size` keeps one definition of "shown". The expected values of 10 and 11 don't change.

This is a pure refactor, so no new test is needed. What must hold is that every existing test still passes, and that the coins tests now also fail if Play ever stops starting `PuzzleActivity`. The full-board check must keep tapping only a visible key, because tapping a hidden one would prove nothing.